On the booking screen, the payment line and the account password field are set only once, at the moment the screen opens. If the passenger's payment methods have not finished loading by then, the screen says "cash" and hides the password field. It stays that way even after the real methods arrive, so a passenger with a personal account can end up booking with the wrong payment shown and no way to enter the password. The payment line and the password field's visibility should follow the passenger's payment methods whenever they update while the screen is open.

Right now, when the view is set up, the fragment reads `BookingController.paymentMethod` into a local value. It fills `bookingPayment` with that method's description, or the cash string when it is null. It shows `bookingAccountPassword` only when the payment type is `PaymentType.PERSONAL_ACCOUNT`. After that nothing touches those two views again. So if the payment methods load asynchronously and are still missing when the screen appears, the screen shows the cash fallback and no password field, even once the data is there.

The project already has an `EVENT_PAYMENT_METHODS_UPDATED` event, and the fragment already works with the EventBus style of events such as `EVENT_MAP_CONFIG` and `EVENT_SHOW_MAP`. So the natural fix is to subscribe on the main thread and refresh the payment views when that event fires. I'll move the two payment assignments out of the big `with(binding)` block into a small private method. Setup calls it once, and the subscriber calls it on each update. The method re-reads `BookingController.paymentMethod` each time rather than taking anything from the event, so the controller stays the single source of truth. The parameter is unused, which needs a suppression. Polling, or re-running the whole setup on every update, would also resend the quote and overwrite the driver note, which is wrong.

One thing I need to confirm is that `BaseFragment` registers and unregisters fragments with the EventBus around the view's lifetime. If it doesn't, the handler could run against a released binding, or never run at all. I also have to check whether `@Subscribe` methods need to be public, which the Kotlin default handles. The other setup work, such as pickup, destination, time, vehicle, note, and the price placeholder, keeps its current behaviour, and `sendQuote()` still runs once after the payment is shown. Whether a changed payment method should trigger a new quote is a separate question, and I'll leave it alone here.

A test should open the screen with no payment method set and check that it shows cash with the password hidden. It should then set a personal-account method, post the event, and check that the description updates and the password field becomes visible. A switch back to a non-account method should hide the field again.